The live camera's Dodge pack does not give the pencil-sketch look it is meant to. It should show the scene's edges as dark pencil lines on clean white paper, with the rest of the frame left white. Today the preview tests only check that frames are filtered, turned upright and scaled, so a Dodge pack that comes out blank or muddy would pass unnoticed. The camera preview test should prove that Dodge, when picked from FX, shows real lines on mostly white paper. Test comments should also stop citing "Job N" numbers that mean nothing to a reader.

Right now thePreviewComesOutFilteredOnCameraView covers calibration on the first frame, then checks that a later frame goes through the live script and that CameraView's matrix maps the frame's corner to the surface width. It never picks a particular pack, so it cannot tell whether any one effect actually looks right. The dodge routine is getting new semantics elsewhere: at noise 0 it keeps the lines beside an edge, thickness darkens them, and noise clears the light levels. DodgeScriptMaker gains a noise slider that starts at 0. The old basic test shows that a low value cleared everything to 255, so the old live Dodge probably washed out to plain white.

The basic test pins exact pixel levels, and a Master test checks that the script draws a line by the edge of a two-tone image. What is still missing is the path a user takes: FX, choose the Dodge category and the Dodge pack, then see the next camera frame. So I'll extend the preview test rather than add a new one, because the rig is already calibrated and streaming there. I'll call chooseEffect("Dodge", "Dodge"). That is probably the helper the FX test uses. Then I'll assert that cam.scriptAddress is "/Live/Dodge/1/script.txt", so the frame I read is known to come from that pack.

I won't check exact pixels here. The rig's frame is turned and scaled to the surface, so exact coordinates would be brittle and would duplicate what BasicArtisticTest already pins. Instead I'll scan every pixel of rig.frame() and count two things. Dark pixels are those with a red channel under 128. White pixels are those exactly equal to Color.WHITE. I use red because the script's colour, -16773291, works out to a deep blue with almost no red, so a tinted pencil line still reads as dark there.

The assertion is that dark is over 20 and white is over half of width times height. The white check is an exact equality on purpose. "Paper" has to be fully cleared, not just light, or the noise and clearing step isn't doing its job. The dark threshold is small so that a frame with only a few edges still passes. It still fails if the lines disappear entirely, which is the regression I most want to catch. Using both counts also rules out the opposite failure: a frame that is dark all over would have no large white area.

This needs an android.graphics.Color import, and nothing else in the test's setup changes. If chooseEffect depends on the FX panel's state after calibration, I need to check that it still works when called at the end of this test rather than the FX one.

While I'm in the file, I'll drop the "Job N:" prefixes from the test Javadocs and start each sentence with what it covers. Those numbers refer to nothing in the code. MasterTest is getting the same cleanup, so the comments should describe behaviour alone.